Printing with this V6 protocol printer misbehaves when the printer's reply packet does not start at the very beginning of the received buffer. The page-end marker check in the pause/page wait reads the wrong bytes, and RFID tag data in progress replies comes back shifted by one byte. The result is page transitions that go undetected and garbled RFID strings. Both should parse correctly wherever the packet sits in the buffer.

In the pause/page wait path, I find the packet at perfectPacketIndex and read page and length relative to that index. The trailer check that looks for two 0xaa bytes, though, indexes data[length + 5] and data[length + 6] with no offset. It only works when the packet happens to start at index 0. When earlier bytes are left in the buffer, it checks the wrong positions, so the page-change branch that logs "pauseWaitPage" probably never runs, or runs on bad data. The fix is to add perfectPacketIndex to both indices, the same way the page and length reads already do.

In waitProgress, rfidLength comes from buff1[perfectPacketIndex + 12 + 3], which is offset 15. The tag bytes should start right after it, at offset 16, but the code copies from offset 17, so it skips the first tag byte and reads one byte past the last. I'll change both the copy range and the bounds check to use 16, so the check still matches the range that copyOfRange reads. I'm not changing the length > 11 condition.

A test should feed a buffer that has junk bytes before the packet and check that the 0xaa trailer is still found. It should also check that a known RFID payload decodes exactly through convertRFIDBytesToString, including the case where the buffer ends right after the last RFID byte. The other V6 parsers probably deserve the same index review.